The standalone MM7 demo receiver always answers a deliver request with status 1000 and text "OK", even when a delivered part could not be written to disk. Write failures are swallowed without any trace. The relay therefore treats the message as delivered while the content is actually lost. If any part of a delivery cannot be saved, the receiver should say so in its response, with a server-error status that the relay will not read as success. The failure should also be reported locally so an operator can see what went wrong.

Right now the deliver handler loops over the request's sub-contents and passes each one to saveContent with the name "DemoReceiverFile" plus its index. It then builds an MM7DeliverRes with service code "000", status 1000, text "OK" and the request's transaction ID. saveContent returns void. Inside its try block it opens a FileOutputStream, writes the bytes and closes the stream, and the catch block is empty. Any IOException disappears, and the handler can't tell that anything failed. There is also a smaller problem: if write throws, close is never reached, so the stream leaks.

I'll make saveContent return a boolean and have the handler combine the results with &= across all parts. A single failure then flips the response to 3000 with "Server Error". Using &= rather than stopping at the first failure means every part still gets attempted, so the files that can be written are written. I'll keep the extension-by-content-type logic as it is. The write moves into a try-with-resources, which closes the stream on both paths. The catch prints the stack trace so the failure shows up in the log, and returns false. Throwing out of the handler is another option, but it would leave the response up to whatever the MM7 framework does with the exception. An explicit MM7 status is clearer to the relay. With zero sub-parts the flag stays true and the response is 1000, as it is today. The transaction ID is still copied from the request either way.

The web servlet receiver and the other copies of these demo receivers have the same swallow-and-OK pattern and need the same treatment. The servlet's init probably also needs to call super.init. A test should check that an unwritable target, such as a path that is a directory, produces status 3000 and "Server Error", and that a normal delivery still gets 1000 and "OK" with the files written.